After a successful account login, the login fragment can crash if it is no longer attached to its activity when the response arrives. Separately, when the login request fails outright, the loading dialog closes but the user gets no message. The app should not crash there, and a failed request should tell the user to try again later.

In the success branch of the login callback, the code posts a HomeRefreshEvent and calls JVerificationInterface.dismissLoginAuthActivity(). Then it calls getActivity().finish() and getActivity().overridePendingTransition(...) without checking anything. The callback is asynchronous, so by the time it runs the fragment may have been detached, and getActivity() then returns null. I will wrap both activity calls in one null check. The event post and the JVerification dismissal stay outside the check so they still happen. I keep the existing getActivity() calls rather than caching the activity in a local.

In the failure callback, the code only runs LoadingDialogUtils.closeDialog(loadingDialog), so the dialog vanishes and the user learns nothing. I will add MyToast.showShortToast(context, "登录失败，请稍后重试") there, using the same toast helper and `context` field that the non-200 branch probably already uses. The comment in that branch about keeping the typed input still holds. A test should confirm that a detached fragment receiving a success response does not crash, and that a request failure shows the toast and closes the dialog.